In the record chart fragment, two places pass a freshly built line data set to the chart data with an explicit cast to LineDataSet. The variable is already that type, so the cast does nothing and draws a redundant-cast warning. It should be dropped without changing how the chart builds or draws its data.

In both places, `set2` is declared and built as a `LineDataSet`. It is given the STEPPED mode through `styleLineDataSet` and then handed to `chartData.addDataSet` with a `(LineDataSet)` cast in front. In the first spot the call sits inside a null check on `chartData`, right after `clearValues()`. In the second spot it is called directly. Since the static type already matches, the cast changes nothing at compile time or run time. It is noise, and the IDE or lint probably flags it as redundant.

The fix is to pass `set2` as it is at both call sites. I am keeping it this small on purpose: the styling, the null check, and the later `animateX` condition on the first data set's entry count stay exactly as they are. There is no behaviour to pin down with a new test. The checks are that the file compiles, the cast warnings are gone, and the charts still show stepped lines.